The view lookups in the city picker screen, and in the other account and address screens, still cast every findViewById result by hand. The casts are redundant noise that the IDE flags. We want those screens to read cleanly and keep behaving exactly as they do now.

In SelectCityActivity, initView casts the results for spinner_select_city and btn_set_city to Button. The city dialog code casts dialog.findViewById for citylist to RecyclerView. The project's findViewById on an activity or a dialog is probably the generic form that infers its return type from the assigned field. If so, these casts add nothing, and dropping them cannot change behaviour. The fields keep their declared types, and the click listeners and the RecyclerView setup that follow do not change. I still need to confirm that the compile and support library versions really provide the generic signature before relying on it.

I am doing the same cleanup in BillingAddressActivity, PersonalDetailsActivity and MyAccountFragment, plus other files. Taking out a cast means a wrong layout id would no longer fail at the cast. It would fail at the typed assignment instead, so the failure is no different. There is no new logic here, so a build plus a quick manual open of the city dialog is enough. No new test is needed.